The battery saver screen passes bare numbers to Android APIs: the success dialog's window feature and the ringer mode set when vibration is toggled. The reader has to rely on nearby comments to know what 1 and 2 mean. The code should state its intent directly using the platform's named values, with behaviour unchanged.

In BatterySaverFragment, the success dialog calls requestWindowFeature(1), and the vibration toggle calls audioManager.setRingerMode(1) or setRingerMode(2). The meaning lives only in comments ("Feature 1 removes the dialog's title bar", "1 is the vibrate ringer mode and 2 is the normal ringer mode"). Literals like these are easy to misread or mistype, and nothing but the comments ties them to the platform's definitions. I'll swap in Window.FEATURE_NO_TITLE, AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL. These are the framework's own constants, which carry the values the comments describe, so runtime behaviour should not move.

A local constant class would just duplicate the SDK, so the framework names are the better choice. The only other edit is importing android.view.Window; AudioManager is already used by name in this method, so it is probably imported already. The existing comments now restate the code and could be trimmed later. There is no new logic to test. A check could confirm that the vibration toggle still leaves the ringer in vibrate or normal mode and that the dialog shows without a title bar.